Several UI test methods in WorldTopicTest carry prefixes like q14 and q15 in front of their descriptive names, and the same kind of prefix appears in IndustryQaTest. The prefixes look like numbering from some outside checklist. They add nothing for a reader and make the test names harder to scan in reports. Each test should be named only for the behaviour it checks, with no change to what any test does.

Three tests in WorldTopicTest begin with a q-number before the actual description: the topic feed that collects an article, the collect answer that arrives after the feed closed, and the article page with its comments. The rest of each name already says what the test checks, so the prefix is noise. Its meaning is unclear from the code, and it also makes names like q14ACollect... awkward to read. I'll drop the prefix and keep the rest of each name. Where removing it leaves a name starting with a capital letter, I'll lower-case the first letter so it reads as a normal method name, for example aCollectAnsweredAfterTheFeedClosedIsDropped. The bodies, the api.answer stubs and the comment above the late-collect test stay exactly as they are.

The same cleanup applies to IndustryQaTest, including the two q4 tests. Once the prefix is gone they are still distinct, as askingAQuestionPostsItWithItsIndustry and withoutAnIndustryNothingIsPosted. Before renaming, I should search the project for anything that refers to these methods by name, such as test filters, suite lists or docs, since JUnit runs them through the annotation and not the name. These are renames only, so nothing new needs testing. The check is simply that every test still compiles and passes as before.